The web screen's view setup is cluttered and hard to read. Every findViewById result is wrapped in an explicit cast, although the project's compile SDK probably makes those casts redundant. The image-picker dialog's click listener also uses unclear names: the listener is called lis, and the position argument is misspelled visble. The code should read cleanly and say what it means, with no change in behaviour. This matches the cleanup going on in other screens of the app (login, personal settings, the base view item), so the codebase stays consistent and easier to maintain.

In initViews, WebActivity looks up each view with findViewById and casts the result to RelativeLayout, LinearLayout, ImageView, TextView, BridgeWebView or MyPTRRefreshLayout. Because findViewById is generic on recent SDKs, the return type is inferred from the field it is assigned to, so these casts add nothing. The fields already carry the concrete types, which means dropping the casts keeps the same types and the same runtime checks. An inferred cast still fails at the assignment if a layout id points to the wrong widget. I should make sure the module's compileSdk really provides the generic signature before relying on this. The other files in this cleanup drop their casts the same way, which suggests it does.

In showImagePickerDialog, the DialogInterface.OnClickListener is named lis, and its int parameter is called visble. That name is misleading: the value is the index of the tapped item in IMAGE_PICKER_SELECT_DIALOGITEMS, so 0 means 拍照 (take photo) and 1 means 相册 (album). I will rename the parameter to which, the name the platform documentation uses, and the local variable to listener. I also need to update the setItems call that passes it. Apart from the switch expression, nothing else inside onClick refers to these names, and the switch's cases stay as they are.

I am deliberately not doing a wider refactor here, such as view binding or pulling the dialog out into its own class. That would change structure and risk behaviour, while the aim is a pure readability pass that matches the sibling changes in LoginFragment, PersonalSetFragment and AbsBaseViewItem. The only edge case is a layout whose ids do not match the field types. That behaves as before: it fails with a ClassCastException at the same place.

No logic changes, so there is nothing new for a test to pin down. At most, a smoke test could open the web activity, check that the title, back and close buttons and the refresh layout are bound, and tap each item in the picker dialog to confirm that index 0 still opens the camera.